StringLabel's defaults and draw check use bare numbers: 608 for the object type, 1 for clipping, moveable and position type, and 0 for the error check. A reader can't tell what they mean. The same values should read as the named chart constants, with behaviour unchanged, matching the sibling label classes.

Right now initDefaults assigns chartObjType = 608 and sets chartObjClipping, moveableType and positionType to 1. draw skips rendering when errorCheck(0) != 0. errorCheck itself stores super.errorCheck(nerror) in a local and returns it. The literals presumably stand for STRINGLABEL, GRAPH_AREA_CLIPPING, OBJECT_MOVEABLE, PHYS_POS and ERROR_NONE, which the class inherits from the chart support definitions. NotesLabel and ComplexLabel carry the same pattern, so I'm updating them together. ComplexLabel also gets NUMERICLABEL and DECIMALFORMAT.

I'm swapping the literals for the names rather than adding comments, because the names already exist and document intent at the point of use. I still need to check that each constant has the exact value it replaces: STRINGLABEL equal to 608, the three settings equal to 1, ERROR_NONE equal to 0. Otherwise defaults or drawing change silently. The errorCheck local adds nothing, so I'm returning the super call directly. A test should pin the default field values after construction and confirm that draw still proceeds when validation passes.